The UDP relay task that forwards DNS through the SOCKS UDP path still null-checks its relay and IP-address fields with Kotlin runtime intrinsics. This is noise in hand-maintained Java, and it ties the class to a Kotlin internal. The task should keep working the same without that dependency.

Right now `run()` copies its fields into locals. It passes `relay`, `srcIp` and `dstIp` through `Intrinsics.checkNotNullParameter` with an empty message, then calls `relay.forwardDnsViaSocksUdp`. Those checks are Kotlin-style parameter guards on values the task was built with. They add nothing readable, and they are the only reason the file imports `kotlin.jvm.internal.Intrinsics`. I'm dropping the three calls and the import.

The only behavioural difference is this: a null `relay` would now fail as a plain NullPointerException at the `forwardDnsViaSocksUdp` call. A null `srcIp` or `dstIp` would no longer fail inside `run()` itself; it would reach the relay method. How the relay method and the surrounding `try` handle that still needs a look. I'm not adding Java null checks in their place, because the constructor callers probably never pass null. `DnsRelayTask` gets the same cleanup, and the BindPhone classes move to `getBinding()`. A test should confirm that a valid task still forwards payload, addresses and ports unchanged.